The database helper that stores the list of online tests and their submit/result status is called OnlineTestDatabase2. It sits beside OnlineTestDatabase, which holds questions, so the name hides what it does and readers confuse the two. Rename it so its role as the test-list store is obvious, and keep every caller and test working unchanged.

Today the question activity keeps two helpers: questionDb, an OnlineTestDatabase, and statusDb, an OnlineTestDatabase2 built with the application context and "EZDEMO". Across the app, the services, fragments and tests use the second class as the test-list and status store. Its calls include insertOnlineTest, updateSubmitStatus and the onCreate setup that several callers run by hand. The "2" suffix says nothing about that. I'll rename the class to OnlineTestListDatabase, which states its purpose and still reads as a sibling of OnlineTestDatabase. I'll keep its constructor arguments and methods exactly as they are, so this is a pure rename with no change in behaviour.

The class file itself has to move and probably keep its internal table and database names, so existing installs find their data. Every import, field type and constructor call must switch over: this activity, TestPreviewActivity, both sync services, both fragments and the Robolectric tests. The tests already exercise inserts, status updates and column queries. They should still pass with only the type name changed, and that pins down that storage behaviour is untouched.